Two date helpers in AADateTimeUtils misbehave. The formatting overload that takes a timezone argument ignores it and formats in the default zone, so users see times in the wrong zone. Parsing a reaccommodation date that fails to parse does not come back as a plain null. Both should be fixed.

The method that takes date, pattern and timezone only checks date and pattern for null, then calls formatDate(date, pattern). The timezone is dropped, so every caller gets the default zone. I'll keep that default path when timezone is null. Otherwise I'll convert it with DateTimeZone.forID and pass it to the three-argument formatDate. forID throws IllegalArgumentException for an unknown ID. I'll catch it there, log it through DebugLog.e, and return an empty string, which matches what the method already returns for missing inputs. Throwing would likely crash a display path.

parseReaccomDate wraps parseDateFromAA directly in new LocalDateTime(..., DateTimeZone.UTC). parseDateFromAA can apparently return null. Joda probably reads a null instant as "now", so the result would be the current time rather than null. I'll return null when the parse gives nothing. Tests should cover a valid zone shifting the output, a null zone keeping the old result, a bogus ID giving "", and unparseable input giving null.